The player model stores the track title in a field called "hint" and the artist in a field called "title". Every caller therefore has to remember to cross-wire the two. The fields should be named for what they actually hold, so this mix-up stops confusing readers and stops inviting bugs.

Right now InfoConsumer.accept puts trackInfo.getTitle() into playerModel.setHint and trackInfo.getArtist() into setTitle. The Javadoc has to spell out that "the title fills the hint and the artist fills the title". That sentence exists only because the names on ImageAnimations are misleading. The behaviour is correct, but every call site reads as a bug. I'm renaming the model's fields and accessors to artist/trackTitle, with getArtist/setArtist and getTrackTitle/setTrackTitle. I'll drop the explanatory sentence and keep the null-versus-empty rule as it is: null leaves the old value, and an empty string overwrites it. This is a pure rename, so the notifyPropertyChanged ids stay as they are (36 and 31). The binding impls keep their dirty masks and which TextView each value lands in.

Everything that touches these accessors has to move together. That means PlayerView.onEvent, the CallBanner, CallInfo and CallCard binding impls (including their bit-scheme comments), and PlayerViewTest. The layout XML expressions probably reference item.title and item.hint too, so they need a look. Tests should keep pinning that the artist shows in the title view and the track title in the subtitle view.